The phone sign-in fragment no longer builds against the current account module. Its imports point at packages and a Gson response type that do not resolve anywhere in the project, and the device-info code declares the storage and free-memory values as `long`, which does not match what `AppUtils` hands back. Sibling screens such as profile editing, `AuthManager` and password reset are being brought onto the standard Gson, Retrofit and Kotlin types and the `app.*` packages. This fragment needs the same treatment so the module compiles and phone sign-in, social login and session setup behave as before.

The fragment drives phone sign-in. Its `establishSession` method builds a Retrofit call, enqueues it, and handles `onResponse` and `onFailure`. Its `handleSocialLogin` method takes whatever `skipPhoneAndLoginV2` emits and branches on type: a JSON object is broadcast as user info and ends in the success animation, and anything unexpected is ignored. Today all of this is typed against `com.google.gson.n_2`, a name whose meaning is unclear. The other files I'm touching drop it in favour of `com.google.gson.JsonObject` and type their Retrofit callbacks as `Callback<JsonObject>`. So the repository's `getCall()` and the API service almost certainly produce `Call<JsonObject>` now, and this fragment's `Call<n_2>` and `Callback<n_2>` cannot line up with them.

The fix is to move every use onto `JsonObject`:
- the local `call` variable;
- the anonymous `Callback` and both of its override signatures;
- the `instanceof` check in `handleSocialLogin`;
- the doc comment above that method, which names the type.

The `instanceof` check matters more than the others. If it stayed on a type that the view model never emits, the file might still compile, but a successful social login would fall through to "any other value is ignored" and the user would never see success. The check must name the same class the view model actually publishes, and I should confirm that `skipPhoneAndLoginV2` emits a `JsonObject`.

The utility imports have the same problem. `helpers.KeyboardUtils`, `helpers.SystemUiHelper`, `resources.DrawableLoader`, `utils.SoftInputUtils`, `widgets.CountryList` and `widgets.PasswordMaskTransformation` sit in packages that don't match where these helpers live now. `EditProfileActivity` is moving its `KeyboardUtils` and `SystemUiHelper` imports to `app.account`, so I'll point this fragment at the same place. I'll also use `app.account` for `DrawableLoader`, `SoftInputUtils` and `PasswordMaskTransformation`, and `app.account.country` for `CountryList`. I still need to check that each class exists at those paths with the members the fragment calls. `StringResources` moves to `app.resources.StringResources`, matching the import now being added to `AuthManager` and `EditProfileActivity`.

I considered keeping a small shim class under the old Gson name, or re-exporting the helpers from their old packages, so fewer call sites change. Java has no type aliases, so a shim would be a real class that Retrofit and Gson would not recognise as a `JsonObject`. That is exactly the silent mismatch that breaks `handleSocialLogin`. Renaming at the call sites keeps one canonical type across the module.

In the device-info block, `storage` and `freeMemory` share one declaration typed `long`. `AppUtils.getStorageLeft` probably returns a `String` now, much as `getMainAppVersionCode` is read into a `String` in `PwdResetActivity`. Because they are declared together, both values become `String`, so I need to confirm `getFreeMemory` returns a `String` too. Downstream they are only concatenated into `deviceInfo` along with model, device, OS and version. String concatenation accepts either type, so the code that builds `deviceInfo` does not change. The exact text that ends up in `deviceInfo` is whatever those methods now return, and I'll check that whatever consumes it doesn't expect a purely numeric field.

For verification, the first bar is that the module compiles. Beyond that, I want tests for these cases:
- `handleSocialLogin` given a `JsonObject` calls `broadcastUserInfo` with its string form and reaches the success view.
- `handleSocialLogin` given an unrelated object does nothing.
- The `establishSession` callback, fed a response after the fragment is detached, leaves the enqueued flag untouched.
- An `onFailure` clears that flag.